Tapping the express help widget does not move to the next tip on every tap. The same "(n/7)" text shows twice before it advances, so each tip seems to need two taps. Every tap should show the next tip in order, wrapping around after the last one.

In ExpressWidget, onUpdate reads the stored help index and computes the next one, wrapping to 0 once currentIndex + 1 reaches _helpTexts.length. It renders "(k/7)" from that value but never writes it back with AppContext.setHelpIndex. So the next click starts from the same stored value and shows the same text again. The existing comment says this outright. The cause of the doubled tips is probably some other path that stores the index later, and that is worth confirming. The simplest fix is for onUpdate to persist the index it just displayed. Then the stored value always equals what is on screen, and I can drop the comment's second sentence.

The widget test in this file currently expects the doubled sequence (1/7), (1/7), (2/7). It needs to expect (1/7), (2/7), (3/7) instead. The test also sets the stored index to 6 and then clicks, which checks the wrap back to "(1/7)". That expectation should still hold, because stored 6 wraps to index 0.